Our Robolectric UI tests press buttons by calling the click listener straight on the view. That skips everything a real finger would run into. A button that is disabled, hidden, or not clickable still "works" in the test, so a screen can pass while a user could not get through it. We want every place in these tests that presses a control to behave like a user's tap. A test should fail when the control could not really have been tapped. That way the display settings, elevator settings, binding and area-editor flows are checked as people use them.

Right now the display volume, retry and scrolling-text tests press controls by calling performClick() on the view they found. These controls are panelText, the progress dialog's button, btn_confirm in the latest dialog, and dialogFooter. The shared confirm helper in OnDisplayLan does the same with positiveButton. The other suites follow the same pattern: BindActivityTest, ElevatorSettingsTest and AreaEditorTest. performClick() runs the view's click listener no matter whether the view is enabled, shown, or actually able to receive touches. So a regression that greys out or hides a button would go unnoticed.

I could put isEnabled/isShown asserts in front of every call, but that repeats the checks at dozens of sites and is easy to forget. I could also copy AreaEditorTest's private tap(view, x, y), which dispatches MotionEvents, into each class. Instead I want one shared tap in the existing Ui helper, next to until and toast. Every test then calls it with only the view. The intent is that it probably checks the view can be tapped and sends the press the way a touch would. AreaEditorTest does not call Ui.until anywhere, and it sits outside the package where the other suites call Ui without an import. Its file still needs the Ui import, and its own coordinate tap for the picture area stays because it takes a point. That tap keeps the same name, but it takes different arguments, and the shared one is always called qualified, so they don't clash.

There are edge cases. progressButton() can return null, but every call I convert comes after a Ui.until that waits for it to exist. Some targets live in dialog windows rather than the activity, and some are children of a list or RecyclerView. The helper has to work on any attached view, not just activity content. A check in the helper's own test should show that tapping a disabled or gone view fails loudly rather than silently calling the listener. The converted flows should still finish with the same asserts on display.volume and display.scrollText.